Objects returned to the calculator pool carry an old timestamp instead of the time they were checked out or returned, so their idle time is measured wrongly and they may be reaped as soon as they come back. A calculator whose reset fails is silently lost. Pool timing should reflect actual use, and a failed reset should be expired.

Right now, checkOut moves an object from unlocked to locked but stores lockAddTime rather than the current time, even though it already has now in hand. checkIn then reads that value back from locked and puts it into unlocked unchanged. So the timestamp an object carries is probably the one it got when it first entered the pool, and any expiry check against unlocked probably treats a long-lived but recently used calculator as stale. The fix is to record now in checkOut and System.currentTimeMillis() in checkIn, so idle time starts when the object is handed back. I am keeping the read of lockAddTime in checkIn, but only as the time it entered locked. The comment needs to say the same thing.

The second problem is the catch around clearPayrollCalculations. If it throws STEException, the object has already left locked and never reaches unlocked, so it is simply dropped without cleanup. Putting it back is wrong because its calculations may not be cleared. Calling expire(o) is what the pool probably already uses to dispose of objects. A test should check three things: an object that is checked in right after being held a long time stays available, a checkout timestamp is fresh, and a failed clear does not leave the object in either table.